Three things go wrong in the media player service. A surface handed to the service after the player already exists is ignored, so video never shows. Resuming from pause leaves the wifi lock released, so a Wi-Fi stream can drop while playing. When a stream fails to open with an IOException, nothing tells the UI, so it waits forever. Each of these should behave as users expect.

Right now setDisplay only stores the holder in mSurfaceHolder, and the holder is read only when a player is created and configured, where mPlayer.setDisplay and setScreenOnWhilePlaying run. If the view attaches after the player exists, the surface never reaches it. I'll have setDisplay pass the holder straight to mPlayer when one exists, and fix the comment in the creation path to match. Recreating the player would also pick up the surface, but that would interrupt the stream for no reason. In the resume branch, where mState goes from STATE_PAUSED to STATE_PLAYING, pausing has dropped the wifi lock and nothing takes it back. I'll acquire it after configAndStartMediaPlayer, but only when it is not already held, so it is never taken twice.

The IOException path in playing the next media only logs and prints the stack trace. The state stays stopped and no foreground notification is set up, but receivers and observers never learn of the failure. I'll call informReceivers and pass onPlayerError with the error_stream_play string to every MediaPlayerObserver. The tests should check the lock on Wi-Fi: it is not held after the media button pauses the stream and is held again after the button resumes it. They should also check that a surface set after playback starts reaches the player, and that an unplayable stream reports an error instead of hanging.